Several Robolectric chat tests (live chat, video playback, attachment download) each repeat the same navigation through the account tab into the help desk chat. They also repeat the wait for the conversation to subscribe. Two debug-menu tests duplicate the debug-build setup in the same way. Share these steps so each test states only what it checks, and any change to the flow is made once.

Today ChatVideoTest's sentVideoPlaysOnTap opens the chat by tapping five test tags in turn: accountButton, helpAndContactButton, optionCell_0, subjectCell and chatCell. It then waits for R.id.priledex_chat_messages to appear as a LinearLayout. Last, it waits until the stub chat server has exactly one user whose conversation has subscribers. That last wait matters, because a reply sent before anyone subscribes would probably never reach the view. LiveChatTest and ChatDownloadTest repeat the same block word for word.

I'll move the block into the shared test helpers as a function. It takes the activity and the StubBackend and returns the message list and the conversation id as a pair, so each test can destructure them in one line. Keeping the subscriber wait inside the helper stops a future caller from skipping it. In the same helpers I'll add a function for the repeated debug-menu setup, which loads a debug BuildType into Koin and then taps the account tab and "Debug". It goes in the same place. Each chat test file then drops its LinearLayout and R imports. Where tap is no longer used, that import goes too. ChatVideoTest keeps what its other code needs. The tests' assertions stay as they are.